The address-management screen doesn't compile against the consolidated utilities. It still calls an old dp helper name and an old Dagger component class that no longer match what the project provides. It should build and keep the same 1 dp spacing between address rows.

Right now AddressToManageActivity converts its 1 dp row gap with DensityUtils.dp(1). It wires its dependencies through AddressToManageComponentImpl, both in the import and in setupActivityComponent. The new app.util.DensityUtils exposes only dp2px, getScreenWidth, getScreenHeight and getNavigationBarHeight, so dp(1) no longer resolves. Other call sites are moving from dpToPx and dip2px to dp2px as well. I'll switch this one to DensityUtils.dp2px(1), which rounds using the system display density, so the SpacesItemDecoration(0, margin) spacing stays 1 dp.

For the component, the builder should be the generated AddressToManageComponent2. The builder chain stays the same: appComponent(appComponent).view(this). I still need to confirm that this component's builder exposes those methods and injects this activity. A compile of this screen, plus a visual check that the rows keep their thin gap, is the test that matters here.